Several Robolectric test classes each carry their own copy of a helper that gathers the engine's recorded calls from the "engine" log tag, and the ad tests lean on a separate ad-only test activity for the same job. The copies drift and make the tests noisy. I want every test to read engine calls from one shared place. I also want the splash tests to cover more of the real behaviour: that engine log lines are forwarded once onCreate runs, and that the back-key exit dialog cannot be dismissed by tapping outside and closes cleanly when the user cancels.

Right now SplashActivityTest, SplashOverlayTest and MarshalSymTest each define a private engineCalls() helper. It walks ShadowLog.getLogsForTag("engine") and copies each message into an ArrayList. AdFacadesTest does the same work through AdTestActivity.engineCalls() and AdTestActivity.count(). That gives four paths to one piece of data. If the way engine calls are recorded changes, every copy has to change with it. I want a single shared EngineTestActivity that exposes engineCalls(), so each test calls that instead of keeping its own loop. SplashActivityTest still drains through activity.queueEvent with a latch before reading, so ordering stays as it is there. AdFacadesTest switches its activity type to EngineTestActivity and keeps using drainEngine().

The count(tag, msg) helper is different. It is only used for BaseAdLoader log lines in AdFacadesTest, so I keep it as a small private static in that test and leave it out of the shared activity. That keeps the shared class focused on engine calls. Each file then drops the ArrayList, List or ShadowLog imports it no longer needs, but only where nothing else in that file still uses them.

In SplashActivityTest I want to pin down two behaviours the tests don't yet check. First, after onCreate, memberwiseScList.forwardLog("game", "level loaded") should land under the "loopCoCallback" tag as "game level loaded". That proves the log forwarder is installed. Second, the back-key test becomes backShowsTheConfirmExitDialogAndCancelClosesIt. It checks that the dialog is showing and not cancelable, then presses BUTTON_NEGATIVE, idles the main looper, and checks that the dialog is gone. I press only the cancel button on purpose. The confirm button ends the process through ActivityStack.exitApp, which would break the test run, and a comment should say so. The old assertNotNull check can go, since calling isShowing() on a null dialog would fail anyway.

Other test files probably use AdTestActivity or their own copies of the helper as well. I still need to check those and move them over so nothing is left pointing at the old helpers.